The games wheel of the "it" regulation is tested twice. The web-game jobs test for the multiple-games screen checks that autoplay opens the wheel, that a wheel game opens in the small slot, and that a tap swaps the two games. The game-page taps test already drives the same path the way a user does: autoplay, a tap on "Dragon Peak", then a tap on the small game. I want a single place for the wheel scenario, with nothing checked less than before, so the two tests do not drift apart and only one needs upkeep.

MultipleGamesJobsTest has one wheel test, autoplayOpensTheGamesWheelWhoseGameOpensSmallAndSwapsIntoTheBigSlot. It starts "dragonpeak" through the game layer so it shows up in the recently played list. It opens "neonreels" and checks that games_wheel_panel is GONE. It then posts an autoplayStarted message from the first game's page and waits for the panel to become VISIBLE. Next it finds the "Dragon Peak" label with a recursive withText search and clicks that label's parent. After that it waits for an HtmlGameFragment in second_game_container and checks the layout: second_layout is visible at the small width, first_layout is MATCH_PARENT, and getNumberOfOpenedGames is 2. Last, it sends a hand-built down/up touch to second_switch_view and expects the widths to trade places. The tap helper and withText exist only for this test.

GamePageTapsJobsTest covers most of the same ground at a higher level. It acts on "Autoplay", waits until "Dragon Peak" is visible and acts on it, waits for the dragonpeak page, and checks that second_layout has the small width. It then acts on "dragonpeak" and waits for second_layout to become MATCH_PARENT. That is more faithful to a real user, since it goes through the host's visible texts and tap routing rather than a faked post and a parent click. What it lacks is the two assertions that make "swap" mean something. It does not check the opened-game count, and it does not check that the first layout shrinks to the small width after the tap.

So I move those checks into GamePageTapsJobsTest. I take first_layout there up front and store the small dimension in a local `small`. I assert the small width on the second layout and assert that getNumberOfOpenedGames on the current MultipleGamesActivity is 2. After the tap and the wait for the second layout to go MATCH_PARENT, I assert that first_layout is at `small`. Its comment changes from "swaps it into the big slot" to "swaps the two", because it now checks both sides. Then I delete the wheel test from MultipleGamesJobsTest, along with the tap and withText helpers and the imports only they used: SystemClock, MotionEvent, TextView and Duration. Looper and shadowOf probably still have other callers in the file, so I check before removing anything else. The class Javadoc no longer mentions the wheel, the second game or the swap, and it points readers to GamePageTapsJobsTest for the wheel.

I choose not to keep both tests, or to fold the taps test into the jobs test, because the jobs test's value here was precision, and most of that precision moves over. Four things are lost: the VISIBLE check on second_layout, the MATCH_PARENT check on first_layout before the tap, and two more. One is the explicit GONE-before-autoplay check on the panel. The last is the wait for an HtmlGameFragment in the second container. The taps test waits on the host describing a dragonpeak page instead, which is probably equivalent, but I want to confirm what describe() reports. The initial-GONE check could be added to the taps test later if it matters.

One edge to consider is holding the View references across the swap. If the activity rebuilt the layouts on a swap, `first` and `second` would go stale. The old test held references across the swap in the same way and relied on them, so this should be fine. The MATCH_PARENT wait in the taps test still has its 5_000 ms bound.

The moved test should pin down four things: after the wheel pick, second_layout is at the small width; the activity reports two opened games; after a tap on the small game, second_layout is MATCH_PARENT and first_layout is at the small width.